The group-class status bar has to show the class clock (a countdown to the scheduled start, then elapsed time) and the network quality. The live room object the UI works with does not expose the scheduled start time, the class start and end events, the moment the start was heard, or the local recorder and remote player. Without these the status bar cannot be driven. Please expose them on the live room.

Today the live room implementation only answers isClassStarted() through the global view model. The status bar presenter already calls getRecorder() and getPlayer() on the live room, and the status bar needs the scheduled start and the class start and end events as well. The pieces all exist below the live room. The room info will carry a start_time in seconds, the room server has the class_start observable and will gain a class_end one, and the AV manager holds the recorder and player. So I am adding thin delegating methods to the LiveRoom interface and its implementation rather than letting the UI reach into sdkContext. getRoomStartTimeTs multiplies the seconds by 1000 so callers work in milliseconds. getObservableOfRealStartTime maps each class-start event to the current wall-clock time, which is when this room heard the start, not a server timestamp.

Edge cases: the recorder and player may be null while the room has no media engine, so I document that and callers must null-check. getRoomInfo() is probably null before entry, which matches the interface's note that getters answer null until entry. A test should open a room scheduled about an hour ahead and check that the status bar shows the countdown in the warning colour, the class name, and "--" for network status.